The sheet-login tests, like the login, register and password-reset tests, press buttons through a shared helper that may not act like a real finger on the screen. Presses in these tests should behave the way a user's tap does, so that a green test means the quick, WeChat and QQ sign-ins really work from the sheet and the login screen.

Today SheetLoginTest presses the quick-login, WeChat and phone buttons on the sheet, and the QQ button on the login screen's account page, through a helper named click. The checks that follow stay as they are: the "登录成功" and "登陆成功" toasts, regtype 4 for the one-tap login and 2 for QQ, a wxsign without a txsign, and the username showing on the main screen. I am moving every press to the helper named tap, which probably lives in the shared base class A. I still need to look at how it differs from click. My guess is that it follows a user's touch more closely than a bare click call, but that is not confirmed.

I rename the helper instead of quietly changing click's body. That way each call site clearly uses the new meaning. If click goes away, any call I missed probably stops compiling instead of silently keeping the old behaviour. The same swap is needed in FindPwTest, LoginTest and RegisterTest, and probably in more tests. Cases to watch are the code button that LoginTest checks is enabled before and disabled after the press, the tab layout press after selecting tab 0, and the "确定" button in the date dialog. The assertions themselves should pass unchanged.